The view model behind the reception refuse screen is named ReceptionDetailViewModel2. The name tells a reader nothing about what the class does, and the "2" suffix suggests a second copy of something else. It should be renamed after the refuse flow it serves, and every user should follow the new name, so the code reads clearly and is easier to maintain.

Today ReceptionDetailFactory's create method checks modelClass.isAssignableFrom(ReceptionDetailViewModel2.class) and builds that class from the stored ReceptionModel. For any other class it throws a RuntimeException built with ArgsHelper. The only things that view model does are hold a reception, a message and a request status for refusing a reception. ReceptionRefuseFragment, RefuseClickListener and ReceptionCallback all work with it. So I'm renaming it to ReceptionRefuseViewModel rather than inventing a broader detail abstraction. I'm keeping the factory's class name and the "unknown class :" failure path exactly as they are, and I'm only updating the import, the Javadoc on the model field, the comment, the type check and the constructor call. The travel side has the same pattern with TravelViewModel2, so I'm giving it the matching name TravelRefuseViewModel in its factory.

Behaviour should not change. The new class still stores a possibly-null model as given, and it still starts status at RequestStatus.Invalid. The isAssignableFrom check still accepts ViewModel.class or any other supertype. Everything else that imports the old names still needs a look, because any leftover reference will break the build. A test should check two things: that the factory returns a ReceptionRefuseViewModel carrying the given model with status Invalid, and that an unrelated class still throws.